The HTTP layer spreads raw literals around. The request-format switch relies on the bare string "FORMAT_FORM", and the Volley error mapping reports failures with unexplained numbers: -8 for timeout, -9 for no connection, -10 for parse error and -1 for anything else. The JSON request's 304 handling also uses -1 and 304 directly. Anyone handling a failure has to know these numbers by heart, and a typo goes unnoticed. The codes and the format value should be defined once and shared by name, with every value and all behaviour left exactly as it is.

Today `go(listener)` passes the literal "FORMAT_FORM" to the two-argument `go`. That method picks `PostFormRequest` when `requestFormat.equals("FORMAT_FORM")` and `RudderJsonRequest` otherwise. In the error handler, `TimeoutError` maps to -8, `NoConnectionError` to -9 and `ParseError` to -10. `LogicError` passes its own code through, and anything else falls back to -1. `RudderJsonRequest` separately builds a `LogicError(-1, ...)` when a 304 arrives with nothing cached. Its comment already says this is the same code `procError` uses for unknown errors. Right now nothing but matching numbers by hand keeps that true.

I'll use named constants on the shared `Message` class for the error codes, and a shared format constant that both `go` overloads read. I'm keeping them plain ints and not an enum because `failue` takes an int and `LogicError.getCode()` feeds server codes through the same channel. The 304 check can use `HttpURLConnection.HTTP_NOT_MODIFIED`, since that already exists in the JDK.

The main risk is a silent value change. I need to confirm that `Message._ERROR_TIMEOUTERROR`, `_ERROR_NOCONNECTIONERROR`, `_PARSEERROR` and `_ERROR_SYSTEM` are -8, -9, -10 and -1. The format constant must be exactly "FORMAT_FORM", because callers that still pass the literal would otherwise drop onto the JSON path. `requestFormat` is still dereferenced without a null check, and that stays as it is. Callers elsewhere that compare against raw numbers probably exist and are worth moving to the names.

A test should feed each Volley error type into the error handler and assert the same numeric code as before. It should check that a `LogicError` code passes through unchanged, that the one-argument `go` still builds a `PostFormRequest`, and that a 304 with nothing cached yields code -1.